The YouTube player view's immersive mode breaks its system UI visibility. Showing the UI when the navigation or immersive flags are not set can fail to restore the bars, or can garble the other visibility flags on the decor view. Hiding the UI twice in a row also corrupts the flags instead of leaving them set. Separately, releasing the player leaves the screen forced on, so the device never sleeps after playback ends. Showing and hiding should only touch their own flags however often they are called, and releasing the player should let the screen turn off normally.

Right now showUi reads the decor view's system UI visibility and subtracts SYSTEM_UI_FLAG_HIDE_NAVIGATION, plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY on KitKat and later. hideUi adds the same values. This arithmetic only works if the flags are exactly in the expected state. If showUi runs while the bits are clear, subtracting 0x2 from a visibility of 0 gives -2. The uiOptions >= 0 guard then skips the write, so the bars stay as they were. If other bits are set, subtracting borrows from them and scrambles unrelated flags. Running hideUi twice adds 0x2 again, which carries into 0x4 instead of leaving the bit set. The showUi field guards the pre-draw path, but any other caller can still get the order wrong.

The fix is to treat these as bit flags. showUi clears them with an AND against the complement, and hideUi sets them with OR. Both become idempotent, and neither touches flags it does not own. Tracking state more carefully so the calls always alternate would keep the fragile arithmetic, and it still would not protect flags set by something else. The existing example still holds: 0x1002 masked becomes 0. I am leaving the non-negative check in place. It no longer does any work for these two flags, so the comment about the -2 case has to go, and the comments in both methods should describe masking instead of subtraction.

There is also a separate problem in releasePlayer. It releases youTubePlayerView but never clears FLAG_KEEP_SCREEN_ON from the activity window. That flag is probably added somewhere during playback, which I still need to check. I will clear it before releasing the player, and guard against getActivity() returning null, since the view may already be detached when release happens.

Tests should check four things. Calling showUi on a visibility of 0 writes 0 and does not skip the write. Calling showUi with an unrelated flag set keeps that flag. Calling hideUi twice gives the same visibility as calling it once. After releasePlayer, the window no longer has FLAG_KEEP_SCREEN_ON.